In the article database helper, several methods name their SQL selection-argument arrays `args2` even though there is no `args` in the same scope for them to be a second version of. A reader expects a first array somewhere and goes looking for it. In the delete path the name is also vague next to the real `args`. I want these local names cleaned up so each one says what it holds. Query, update and delete behaviour must stay exactly as it is. This is a readability cleanup only.

The method that loads article detail builds a two-element array from `article.mGroupId` and `article.mItemId` and calls it `args2`. It passes that array to two queries. One is against `v30_article` with "item_id =? AND group_item_id = ?". The other is against `v30_detail` with "group_id =? AND item_id = ?". The detail-update method builds the same array, also calls it `args2`, and uses it for the `v30_detail` update. As far as I can tell, neither method has an `args` in scope, so the suffix points to nothing. It is probably left over from code that once had two arrays.

In these two methods I'll rename the array to plain `args`. It is the only selection-argument array in each method, and that name matches the one used elsewhere in the helper. Before I do, I need to check the whole of each method body to confirm there really is no other `args` local that would clash. The delete method is different because it already has an `args` used for the `v30_detail` and `v30_article` deletes. Its second array holds `article.getItemKey()` and "0" for the "cell_id=? AND cell_type=?" delete on `v30_category_list`. Here I'll call it `cellArgs`, because it holds the cell bindings.

Nothing else should change. The SQL strings, the order of the bound values, the limit of "1" on the queries and the exception handling all stay as they are. These are all local variables, so no callers or other files are affected. A compile check is the main safeguard against a missed reference. If there are existing tests that read, update and delete an article, they should still pass. In particular, deleting an article should still remove its category-list cell row with cell_type 0.